The 150 ms tween in case 4 of TweenLambda, and the other short tweens for slides, fades and drag settles across the app, should all build on the standard Compose animation-core tween with an explicit FastOutSlowIn easing. That way their curve is plain to read and matches everywhere.

In case 4, TweenLambda animates to offset as an absolute target over 150 ms. It gets its spec from AnimationSpecs.tween(150, 0, null, 6), which passes a null easing plus a trailing 6 that looks like a default-arguments mask. Which easing that produces is left implicit, and the call goes through a local wrapper rather than androidx.compose.animation.core. I want to call AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing()) directly. Duration and delay stay as they are, and the easing is named at the call site.

I could keep the wrapper and only pass a non-null easing. But the same pattern appears in the section content transitions, the scroll-progress lambda, the 180 ms drag-dismiss settle, and the doodle canvas fades. Switching every one to the library call keeps them consistent. The label handling around the suspend point stays untouched. A test should check that case 4 still reaches the target offset after 150 ms, using FastOutSlowIn easing.